Payment methods can't be passed to the payment-methods screen through an intent today. That screen needs the accepted means and the interaction mode in its extras, and the model is only Serializable. The screen also needs to ask a payment method whether tokenization is suggested and whether it is a hosted-checkout (Obrilia) card. These checks should be callable from both Kotlin and Java.

Right now PaymentMethodModel is a data class that implements only Serializable. It exposes cls, psp and pspId as derived getters. The new activity puts the accepted methods into a parcelable array list and puts PaymentMethodInteractionMode in as a Parcelable. So the model has to become Parcelable. I'd rather use @Parcelize than write writeToParcel by hand. The other route is what ConfirmationModel did, wrapping writeSerializable in a custom CREATOR, and that is being dropped there. I keep Serializable so existing serialized uses go on working. For @Parcelize to work, every primary-constructor property must itself be parcelable. That means the nested PaymentMethodData, and any other nested types, probably need a look or the same treatment.

I add isSuggestTokenization, which treats a null suggestTokenization as false. I also add isHSCard, which reads data.isObrilia == true. Java callers get an isHSCard() method, so the property's getter gets @JvmName("isHSCardValue") to avoid a clash with the explicit function. A test should round-trip a model through a Parcel, including null fields and the nested data, and check both booleans when the underlying values are null.